The price edit dialog checks for Enter with bare key codes 257 and 335, the same way several other screens do. Those numbers mean nothing to a reader. The key handling should say which keys it means, so it is easier to read and harder to get wrong. The behaviour must stay the same.

PriceEditScreen's key handler, m_7933_, submits through apply() when keyCode is 257 or 335, which are Enter and keypad Enter. Any other key falls through to super. The method is unclear without a comment, and the same numbers appear in the price manager and settings screens. Settings also uses 256 for Escape. Rather than writing local constants for each class, I'll use the GLFW key constants that Minecraft's input already relies on: GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. This adds an org.lwjgl.glfw.GLFW import to the file.

Neither key is added nor dropped, so the behaviour is identical: both Enter keys still call apply() and return true, and every other key still reaches the superclass. I'll make the same swap in the other screens in this pass, including Escape in the settings screen. A simple check is that pressing either Enter key in the dialog still submits the price, just like the Set price button.